In the room editor's table, a quick click on a checkbox cell (or any edit that starts and stops within one event) loses track of which cell changed. The listener reads the editing row and column later, after the edit has already stopped, so the action gets the wrong cell or none at all. A fast toggle should be recorded exactly like a slow one.

Today, when the table's editing property changes and the table is editing, propertyChange defers the read with SwingUtilities.invokeLater. run then asks getEditingRow and getEditingColumn and stores the model value as oldValue. I defer it because the table sets its editing row and column only after this event fires. But a quick click, like editCellAt followed straight away by a doClick on the JCheckBox editor in the same event, can stop the edit before the deferred run happens. Then the editing row and column are gone (probably -1), and the conversion either fails or picks the wrong cell.

So I stop deferring and read the cell at once. The editor component is already placed on its cell when the event fires, so I take its location and use rowAtPoint and columnAtPoint, then convert both to model indices as before. This removes the Runnable and the SwingUtilities import. I should check that getEditorComponent is non-null whenever isEditing is true during this event. The test does the edit and the click inside one onEdt block, then checks that the MultiCheck at row 0, column 2 ends up selected.